Code that works with the budget, benefit and period capsules reads and writes their fields by bare position numbers such as 4, 6, 7, 8 and 9. The same number means different things on different capsules. On a budget link, 8 is the entity type and 9 is the key, but on a benefit link, 8 is the key. This makes the code hard to read and easy to break with an off-by-one mistake. Every field access should name the field it means, and behaviour should not change at all.

Right now the PFM entity agent goes through capsules with getFieldAt and setFieldAt and a literal index. In saveLifeCycle it stamps the current user into position 4 of PortfolioLifeCycleCapsule. The budget and benefit link checks test position 9 of BudgetLinkedEntityCapsule and position 8 of BenefitLinkedEntityCapsule for a primary key. The link-sync code reads position 6 of the budget link for the budget ID and name, and positions 7 and 8 of the benefit link for entity type and key. The ROI and NPV code reads position 6 as the period ID and position 7 as the projected total on both sum capsules. The NPV period helpers write positions 0, 5 and 6 of PeriodGroupCapsule.

The real problem is that the numbers overlap across capsule types. Index 8 means the linked entity type on a budget link but the primary key on a benefit link. SEQ is at 6 on PeriodGroupCapsule but at 7 on PeriodCapsule. The existing comments ("field 8 is the benefit's linked-entity key") are all a reader has to go on. Several other files, including the budget controller, the benefit DB adapter and the budget line adapter, do the same thing. So I am making one consistent sweep that refers to fields by name through constants on each capsule class. In this file that means BudgetLinkedEntityCapsule.LINKED_ENTITY_PRIMARY_KEY and BUDGET_ID, BenefitLinkedEntityCapsule.ENTITY_ID and ENTITY_PRIMARY_KEY, BudgetSumCapsule and BenefitSumCapsule PERIOD_ID and PROJECTED_TOTAL, PeriodGroupCapsule CHILD_PERIOD_ID, PERIOD_IN_TIME_CODE and SEQ, and PortfolioLifeCycleCapsule.LAST_UPDATED_BY.

I could add typed getters and setters to every capsule instead. That would also remove the casts to CodeString, Integer and BigDecimal. But it is a much wider change to the capsule classes and to every caller. Named index constants keep the getFieldAt calling style that the rest of the code base already uses, and they leave each line's meaning unchanged. That keeps this a pure rename, which is easy to review, rather than a redesign. Typed accessors can come later.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces on that specific class, not on a similar-looking one. For example, BudgetLinkedEntityCapsule.LINKED_ENTITY_PRIMARY_KEY must be 9 while BenefitLinkedEntityCapsule.ENTITY_PRIMARY_KEY must be 8. The same goes for BudgetSumCapsule and BenefitSumCapsule, where both PROJECTED_TOTAL constants must be 7 and both PERIOD_ID constants must be 6. I also need to be careful where two reads share one position. The budget name comes from getMeaning on the same CodeString at BUDGET_ID, so both reads must use that one constant and not invent a separate name field. The null checks around the link key and the casts stay exactly as they are. Only the index expression changes.

For the rest of the work, the constants have to exist on every capsule class involved, with values matching the current column layout. That probably means checking each capsule's constructor or field definitions. I also need to look for remaining literal getFieldAt and setFieldAt calls in other callers, so the convention does not end up half applied. The comments that mention "field 8" could later be reworded, but they are not wrong.

A test should lock down the mapping itself. It should assert each new constant's numeric value against the position it replaces, which guards against any later reordering. Behavioural tests are also worthwhile. One should check that ROI is still benefit projected total minus budget projected total. Another should check that NPV still matches budget and benefit sums to shifted periods by PERIOD_ID. A third should confirm that a benefit link with a positive ENTITY_PRIMARY_KEY still causes FINANCIAL_BENEFIT_IN_USE. The results should be identical to those before the rename.